The item classes store their registered item in a static field called `block`. That name is misleading because these are items, not blocks, and it is easy to mix up with the real block classes. Item classes should expose it as `item`, and every caller should use that name.

In AlienkingEntity the constructor fills every equipment slot. The sword and staff come from `TitanyumSwordItem.block` and `DemoonstaffItem.block`. The four armour pieces come from `TitanyumArmorItem.helmet`, `body`, `legs` and `boots`. Once the item classes hold their instance in `item`, those two `.block` reads no longer compile. So they switch to `.item`, and the armour references keep their names. I considered keeping `block` as a deprecated alias beside `item`. I'd rather not, because the field is filled by injection. A second field would probably need its own injection or could silently stay null, and the confusing name would survive anyway.

The rename touches every reader of an item's field. That includes AlienEntity's sword and nugget drop, the armour repair ingredients, the ore drop lists and the tests. Real block classes such as `MooncristalblockBlock.block` keep their name. Tests should pin down that the king's offhand holds exactly `DemoonstaffItem.item` and its mainhand holds the titanyum sword, using identity rather than just a matching registry name.